The comment list screen's code uses misleading or misspelled local names. A page of class comments is held in a variable called followBean and its items in data1. The request URL is called classComment. The typed comment text is called conten. Anyone reading getData() or send() has to stop and work out what each variable means. The follow-bean name also wrongly suggests this screen deals with follows. The names should say what they hold, in line with similar cleanups in related classes. Behaviour must stay exactly the same.

In CommentListActivity, getData() reads the endpoint from UrlManager's getClassComment() into a local named classComment. It posts page, per and course_id to that endpoint. It parses the reply as MyNewBean into followBean and then copies getData() into data1. Only a non-empty data1 is appended to data, pushed to the adapter, hides nomore and clears loading. send() trims the input text into conten, shows a toast and returns if it is empty, and otherwise posts it under the "content" key. Nothing in either method is broken. The trouble is that the names are copied from elsewhere or misspelled, so they hide what the code is doing.

I'm renaming only locals: classComment becomes url, which already matches the name send() uses for its endpoint. followBean becomes commentPage, data1 becomes pageComments, and conten becomes content. I'm not renaming the data field, the MyNewBean type or the map keys. The "content" key is what the server reads, and the type is shared with the voice and video view holders. Changing those would go beyond a readability fix. All four names are local to their methods, so nothing else in this file needs to change. The same renaming style is being applied to the neighbouring list, adapter and view holder classes.

Behaviour should be unchanged. Whitespace-only input still trims to length 0 and is rejected. An empty page still leaves paging as it was. The request parameters stay the same. No new test is needed. The only check is that the project compiles and that any existing checks on the comment list still pass unchanged.